The investors list needs to show whether each investor is in the user's favourites. Today the repository drops the favourite flag from the API's user data. The repository is also internal, so other modules cannot reach it. Investors should come back with their favourite status, and the repository should be usable from outside its module.

Right now `InvestorsRepository` calls `service.fetchInvestors(true, 1, 20)` and maps each user into an investor model by position: name, job title, company name, then the can-meet, matched and can-match flags. The investor data model is probably gaining two new positional fields between company name and `canMeet`. The second is `isAddedToFavourites`, so every construction site has to supply them. Here I fill the first with null, because the users API response probably has nothing for it. I pass `u.isAddedToFavourites` straight through for the second.

I also drop `internal` from the class so another module, such as the UI or favourites feature, can build and use it. I'm not making a separate mapper. Other places that construct the model, probably fakes in tests, need the same two arguments. A test should check that a user with the favourite flag set maps to an investor with that flag, that the new first field is null, and that the existing nullable-list behaviour is unchanged.